Shared data properties only behave with simple values. When a property holds an instance of our own class, a peer that creates the property from the first message it receives, or applies an update, does not get back an object of that class. Values should keep their class on both sides, and a value that cannot be serialized should fail loudly rather than be sent on quietly.

Today `_type` is an anonymous `TypeReference<T>` built with the diamond inside the generic class. T is erased there, so the type it reports cannot say what the property actually holds. The class name that peers see in `fqTypeRef` probably comes from it, and so does the type used to deserialize incoming content. On the receiving side, the reference built from `fqTypeRef` returns `Class.forName(...).getGenericSuperclass()`. That gives the parent of the named class, for example Object for a plain POJO, and not the class itself. So a remote copy of a `Spot` would not come back as a `Spot`.

My fix is to override `getType()` in `_type` so it reports the runtime class of the current value, or `Object.class` while the value is null. The remote reference then returns the named class directly. I accept that a generic value such as a `List<String>` only carries its raw class this way.

Serialization failures in the message builder are logged today and the event still goes out without content. I will throw an `IllegalArgumentException` instead, so the caller sees the failure.

The test should share a `Spot` and check two things. First, `createFromRemote` on the first SHOUT yields a `Spot` with the right `x`. Second, an incoming update sets `prop.get().x`.